The casino bottom navigation has no Vault tab, so users cannot reach the vault from the casino screen. Add a Vault tab that shows up where remote configuration says it should. Selecting it must open the vault screen, not crash on an unknown screen type.

Right now CasinoActivity calls init() and then builds a BottomNavHandler over navController and navigationView. It maps each screen type to a NavGraphInfo: Games, Promotions and Jackpots, plus whatever sits above them. Any other type hits the else branch and throws IllegalArgumentException("Invalid screen type …"). So a vault entry in the bottom menu would crash on selection unless it is mapped. It also has to be in the menu before the handler is built, because the handler probably reads the menu as it is at construction time.

I'll have bottomViewRemoteConfigManager place the vault tab from sdk.loadAppConfig() right after init(). Then I'll map VaultScreen to R.id.casino_vault_graph and R.id.casino_vault_fragment. I'll use resource ids there, not raw integers like the other entries, since the new ids have no fixed literal yet. Still to do: add placeVaultTab on the manager, the VaultScreen type, and a nav graph holding those ids. I also need to check the case where the config leaves the tab out. A test should confirm the tab appears only when the config enables it, and that selecting it opens the vault graph without throwing.